The photo grid in the image picker shows every picture in one flat, undivided list, so a user with many photos cannot tell when a picture was taken or find a day's photos quickly. The grid should group pictures under date header rows, each showing its date, with the images below it. Tapping, multi-select with the 20-item limit, and opening the viewer should work as before. Header rows must never be counted as images, selected, or sent to the viewer. Thumbnails should stay centre-cropped in their cards.

Today the adapter extends BaseItemAdapter and holds a list of ImageItem. It registers its cell layout under type -100 by reaching into a SparseIntArray pulled from itemTypes, and convert reads the path from imageItem.loader.path. It loads the thumbnail through ImageLoader with thumbnail(0.33F) and then options(). Selection is a list of path strings, so it survives recycling. The click handler DoodlePen toggles the box in select mode, blocking new checks once 20 are selected, or else collects every path and navigates to the viewer. Nothing in this design knows about a header row, so the grid can only be flat.

I could splice header objects into the BaseItemAdapter data by hand and switch on the item type myself. But the BRVAH library already provides BaseSectionQuickAdapter with SectionEntity, which handles header and content view types and gives a convertHeader hook. I'll extend that instead, register the cell with addItemType(-100, itemViewId) in place of the SparseIntArray access, and pass the existing constructor arguments through to the new superclass. The data becomes a list of BoundsRectDrawable entries. For an image, label.title holds the path. For a header, textKey holds the date. convertHeader sets that text on holder.itemView, which the layout's root TextView makes possible. I'm also moving thumbnail loading to Glide, keeping thumbnail(0.33F) and calling centerCrop before into(view), matching the other loading helpers that now use Glide.

For edge cases, header entries share the list with images, so anything that walks getData() must skip them. DoodlePen's loop already drops entries whose label is null, which keeps headers out of the path array, so the array can be shorter than the data. The tapped item's label is read directly, and that is fine because only content cells get the click listener in convert. Selection stays keyed by path, and headers never reach convert, so they get no check box. The check listener is still attached before setChecked, so restoring state fires it, and it removes the previous path as before.

Other code must follow. DoodlePen now takes BoundsRectDrawable, reads label.title, gets the list through getData() instead of the data field, and uses the renamed message method and navigation class. Whatever builds this adapter's list has to produce the date-grouped entries with header rows. That code, and the bm header layout's root, still need a check.

A test should confirm that headers render their date text and take no clicks. Tapping an image should navigate with a path array that contains only image paths and includes the tapped one. Checked state should survive scrolling. The 20-item limit should block a 21st check but still allow unchecking.